The generated binding classes (TitleBinding3 and its siblings) still call `ViewDataBinding.L` and override `M`. These are short, unclear names that no longer line up with the data-binding base class they extend. The bindings need to compile against the current `ViewDataBinding` API and satisfy its abstract contract again.

Today the public constructor of TitleBinding3 builds its slot array with `ViewDataBinding.L(root, 3, null, sViewsWithIds)`. It also overrides `M(int localFieldId, int fieldId, Object object)`, which just returns false because nothing is observed. The base class now exposes `mapBindings`, which takes a leading argument before the root, and `onFieldChange`, which takes the Object before the field id. It probably also requires `setVariable`. So the current overrides no longer match, and the class does not implement everything it must. I'll switch the constructor to `mapBindings(null, root, 3, null, sViewsWithIds)`, keeping the slot count of 3. I'll rename and reorder the parameters of `M` to match `onFieldChange` and keep it returning false. I'll add a `setVariable` that returns false, since this layout declares no variables.

The same edit has to go into every sibling binding: NotesEditBinding2, WheelPickerBinding, CardGuideBinding and the rest. Each keeps its own slot count, such as 4, 7 or 16. A check should confirm that the bindings compile, that the views still land in the right slots after inflation, and that `setVariable` reports false for any id.